The drawable helpers in our utility class have multiplied. The same rounded or bordered rectangle is built through several near-identical methods, such as createRoundDrawable, createStrokeDrawable, createBorderDrawable, createBorderBackground and createRectDrawable. Pressed-state backgrounds go through createSelector. Screens pick among these names arbitrarily, which makes the code hard to read and easy to get subtly wrong. We want one consistent, well-named set of helpers for shape backgrounds and pressed-state backgrounds. Every screen, including the draft-writing screen's voice, pen and text buttons, should use it while looking and behaving exactly as before.

In the draft-writing activity, initVoiceButton and the toolbar setup give addVoiceButton, addPenButton and addTextButton a background from AppUtils.createSelector. It pairs a transparent square shape with a white fully rounded shape (radius 100) for the pressed state. The shapes already come from createShapeDrawable. The selector wrapper is the only piece here still using an old helper name. The utility class is being rewritten so it exposes createShapeDrawable, createCornerDrawable, createPressedDrawable and createPressedColors. It no longer exposes the assorted older names, so any caller left on createSelector would probably stop compiling.

createPressedDrawable builds a StateListDrawable. It adds state_pressed first and the empty state second, so the pressed drawable wins while the finger is down and the normal one otherwise. The argument order is normal first, pressed second. That matches how the existing createSelector calls pass transparent then white, so I can keep the arguments as they are and only rename the call. I'd rather not inline a StateListDrawable in each activity, because the point of the exercise is a single place for these backgrounds. The three buttons share identical arguments, and a local helper would be tempting, but I'll keep the edit minimal. addAlertButton sets no background today, and I'll leave it untouched.

Other screens need the same treatment. ConfirmDialog, MoveFolderActivity, FilingDetailActivity, SearchActivity, CreateFolderActivity and DraftToFilingActivity all move their various round, stroke, border and rect helpers to createShapeDrawable with unchanged arguments. The remaining callers of the old names still need a sweep so the build stays green. A test should check that the drawable the buttons get reports the white shape when the pressed state is set and the transparent one otherwise.